On the settings screen, tapping the "Urdu" label highlights it and opens the service screen, just like tapping the whole Urdu row, but it does not save the language choice. Tapping the label should store Urdu as the selected language exactly as the row does, so the choice persists.

Right now the urdu text view's click listener sets the text to white, gives urdu_lang the colorThemePrimaryDark background, swaps in the white Urdu icon and opens the same screen as the row. It never writes LANG, and a comment even records that gap. The existing test pins this down by expecting LANG to stay at -1 after tapping the text, while tapping urdu_lang stores 1. I'm treating that difference as the bug. I'll put editor.putInt("LANG", 1) and editor.apply() at the top of the text listener, matching the value the row stores, and rewrite the comment to match.

I considered having the text click forward to the row's listener, for example by calling performClick on urdu_lang. That would couple the two handlers in a way that's easy to miss later, so I'd rather keep a direct write. apply() is asynchronous, but reads through the same SharedPreferences instance see the value at once. The test will loop over both urdu and urdu_lang. For each one it clears the prefs first, then checks that ServiceActivity starts, that LANG is 1 and that the row background is highlighted. It will also confirm that tapping eng still starts nothing.